The gift catalog user info does not decode from the server's JSON. The server sends snake_case or differently named keys (user_id, username, nickname_style, decorate), but the model expects its own Kotlin property names. Those fields come back empty or fail to parse. They need to map correctly so user details appear in the bag gift catalog.

Today NetworkBagGiftCatalogUserInfo is a plain @Serializable data class. kotlinx.serialization matches JSON keys against the property names userId, account, nicknameStyle and decorationMetas. The payload uses user_id, username, nickname_style and decorate, so those four never match. The properties have no defaults, so a missing key probably raises a missing-field error rather than leaving null. The other user models are getting the same treatment, and I want this one to agree with them. nickname, avatar and badge already match their keys, so they stay as they are.

I could switch the whole Json instance to a snake_case naming strategy. That would not cover renames like username→account or decorate→decorationMetas, so I am annotating each field with @SerialName and keeping the Kotlin names that callers use. No custom serializers are needed here because this class has no gender, online or boolean-flag fields. A test should decode a sample payload with these keys and check every field. It should also show that a null value for a nullable key decodes to null.